The channel DAO has roundabout Kotlin idioms. Some transaction results are returned through an `.also { return it }` tail. One SQL string is held in a local variable only to be passed on once. Simplify these spots so they read plainly, with behavior unchanged.

In the bulk upsert, `writer.cipherTransaction { ... true }.also { return it }` hands the lambda's result out through a non-local return. The custom-types lookup on `reader.cipherTransaction` does the same with `channelUrlList`. `cipherTransaction` already yields the block's value, so I can write `return writer.cipherTransaction { ... }` directly. That removes the `.also` detour and makes clear that the function's result is the transaction's result. In the reset-last-message path, the local `query` is used once, so I inline `createResetLastMessageQuery(messagePurgeOffset)` into `execSQL`. This is a style pass, and sibling classes probably get similar inlining at the same time.

Behavior has to stay identical. The empty-collection early return still returns false without opening a transaction. The empty `customTypes` check still returns `emptyList()` before any query runs. The returned values are the same `true` and the same list. Existing DAO tests should already cover this. A useful check is that upsert still returns false for an empty collection and true otherwise. Another is that the custom-types query returns the same URL pairs as before.